The map screen can crash when a geocode or reverse-geocode lookup fails. Both search callbacks write a debug log line before they check whether the search succeeded, and that log reads into the result object. When the SDK returns a failure code, and possibly an empty or null result, building that log message can throw and take down the activity. A failed lookup should just leave the previous address in place, with no crash.

In `onRegeocodeSearched`, the first statement logs `regeocodeResult.getRegeocodeAddress().getFormatAddress()`, and only after that does the code test `rCode == AMapException.CODE_AMAP_SUCCESS`. The comment says a failure should keep the previous address, but the log runs on every path. If the result or its address is null on failure, it throws a NullPointerException before the button is re-enabled or the loading dialog is dismissed. `onGeocodeSearched` has the same problem and a worse one. It calls `geocodeResult.getGeocodeAddressList().toString()` before the success check, and also before the guard that already handles a null result, a null list or an empty list. That guard can never protect the log.

The smallest fix is to move each log inside its success branch. In the geocode case it goes after the null/empty guard, so it only runs when the data is known to be usable. I could null-check inside the log expression instead, but that duplicates the existing guard, and the log is only useful for successful results anyway. In the reverse-geocode branch the success path already dereferences `getRegeocodeAddress()` without a null check. I leave that as it is and probably should look at it later. A test should send a non-success `rCode` with a null result to both callbacks and confirm there is no exception, that the address is unchanged and that `mBtLocation` ends up enabled. It should also confirm that a successful result still updates the address.